Two editor panels lose track of things when timing or a rotation gets in the way. If I pick a background texture on a slow device and switch to another background palette before the pick finishes, the texture should still be applied. In layer-swap mode, turning the screen should keep me in swap mode, and Cancel should restore the original order, including swaps made before the turn. Today either case can leave the page wrong, so a user's Cancel or choice doesn't mean what it says.

Both problems come from state tied to one moment or one screen instance. A texture pick on the background panel is probably applied by a background task that reads back the gallery or palette being shown when it finishes, not the one that was clicked. If the user has moved to palette 0 by then, the pick either does nothing or applies the wrong kind of fill. Swap mode (editor mode 8) probably keeps its record of the starting order on the activity. A recreate throws that record away, or starts a new one from the order as it stands after the turn, so Cancel undoes only the later swaps.

The fix I want is for the delayed pick to carry what was chosen with it. It should not look back at the panel. The swap history also has to outlive the activity, the way the start screen now hands its load result to the screen currently shown rather than the one that launched the task. Re-reading the panel when the task ends is exactly what goes wrong, so I don't want to keep that.

The tests in PanelsTest need to pin both down. For the texture, I open buttonEdit3 item 2 and hold tasks with the new AppFlow.holdTasks. I click gallery_bg position 60, press done, open item 0, then release. The shader type must be 2, and the texture's resource name must start with "pattern_". For swaps, I fill two layers red and blue and swap them once, then recreate. Mode must still be 8. I swap back and check red, then swap again and cancel. The check goes through project.layerSet.items, not the old references, so it sees the real restored order: red at 0 and blue at 1.